When loading the practitioners list fails, the pull-to-refresh spinner keeps spinning. The paging offset also stays advanced, so a retry skips the page that failed. A failed list load should end the refresh and let the user retry that same page.

Right now onError in PractitionersFragment reacts only to request codes 2 and 3, the status change and the delete, by showing the server's msg. A failed list query (code 1) is left to the base class, so lv_practitioners never gets refreshComplete and the refresh indicator hangs. firstIndex has probably already been bumped by pageSize before the request goes out, so the next load-more asks for the page after the one that failed. I'm adding a code 1 branch that moves firstIndex back by pageSize and calls refreshComplete(0).

The step-back only runs when firstIndex > 1, so a failed first page doesn't push the offset below its starting value. I need to check that this guard matches how firstIndex is initialised and incremented. Codes 2 and 3 keep their toast behaviour. A test should fail a load-more and confirm the refresh ends and the retry requests the same offset, and fail the first page to confirm firstIndex stays put.